The service-account keyword in nearby-search results is read differently from the other text fields on each result, such as the certification status, unit name and supervising unit. Keywords should be cleaned up and defaulted the same way as those fields, so the list shows them consistently.

For each result, the parser fills `renzheng`, `dwname` and `dwzhuguan` through the shared `value(dic, key)` helper. `keyword` alone goes through `dic.isNull(...) ? "" : dic.optString(...)`, so it skips whatever normalization `value` applies to the other text fields. A keyword can therefore show up in a different form from its neighbours. I plan to keep the empty-string default when the key is missing and otherwise route the read through `value`, so all these fields follow one rule. I'm not making `value` itself treat missing keys specially, because its handling of the other fields should stay as it is.

One edge case changes. `has` is true for a key that is present with a JSON null, where `isNull` caught that before. I still need to confirm that `value` turns a null entry into something sensible and not the literal text "null". A test should feed a result with no keyword, a null keyword and a normal one, and check that each comes out the same way as the other text fields.